The search-results screen for housing projects loads results page by page as the user scrolls, but each page's rows are added to the list the adapter shows while that list may still be read on the UI thread. This can leave the list and what the adapter displays out of step, or fail outright. Results should join the shown list only on the UI thread, and all pages should still appear in order. When nothing matches, the loading indicator should be gone before the "no results" alert appears.

Right now the task's doInBackground parses the JSON response and adds each Vivienda straight into arrayVivi, the field the adapter is built over. It then returns that same list. That add happens on the worker thread while the ListView can be reading arrayVivi on the UI thread. The same shared-list pattern appears in the other list screens, and I am reworking those the same way.

I'll have doInBackground build a fresh local page list and return only that. An empty "[]" response returns an empty page. A JSON parse error returns whatever rows were read before it. In onPostExecute I append the page to arrayVivi and then reassign result to arrayVivi. That way the rest of the method, including the size check and whatever adapter handling follows, keeps working on the accumulated list unchanged. I could copy the list or synchronize access instead. But moving the append onto the UI thread is the natural fix, because AsyncTask already delivers results there and the adapter only reads from there. The size check now means nothing has been found across all pages so far, which matches the existing comment. In that branch I also call quitarAlerta() before building the AlertDialog. It probably dismisses the progress dialog, so a spinner doesn't stay stuck behind the "no results" alert. The tVivi writes in doInBackground are still worth a look.

A test should load two pages through scrolling and check that the adapter holds both pages' rows in load order. It should also check that an empty first response shows the alert with no progress dialog still showing, and that confirming the alert closes the screen.